The praise line under a post handles taps on its user names with its own movement method, while the post and comment rows share another one. Taps on names in the praise line should behave the same as everywhere else, without a separate handler object for every row.

Right now `PraiseViewHolder` gives `tvPraiseContent` a fresh `text.SpanMovementMethod` each time a holder is built. The other rows that show clickable names import `text.ClickableMovementMethod`. So the praise line can react to taps differently from the rest of the feed. I'm moving `ClickableMovementMethod` into a `movement` package as a `LinkMovementMethod` subclass with a lazily created shared instance. I'll point the praise row at `ClickableMovementMethod.getInstance()` and update the other rows' imports to the new package.

A shared instance is enough here. That matches how `LinkMovementMethod` itself is normally used, and it avoids an allocation per holder built. The transparent highlight color and the `TextClickListener` wiring stay as they are. Whether `SpanMovementMethod` still has users, and can go, still needs a look. A test should check two things. Tapping a name span in the praise line fires the listener and leaves no colored highlight. Every holder also gets the same movement method instance.